Opening a font or theme file from another app fails when its name has a space (for example "My Font.ttf"), because the path the app tries to read doesn't match the file on disk. On a first start, the file should open once storage access is granted. A dismissed permission prompt shouldn't be treated as a refusal and re-asked in a loop.

Today the VIEW intent path passes intent.getData().toString() straight to openFile. For a file URI, that string is percent-encoded, so "My Font.ttf" arrives as "My%20Font.ttf" and no such file exists. Names without spaces happened to work, which is why the existing test with "Shared.ttf" and "c.mtz" never caught it. Decoding the URI string with Uri.decode before openFile is the smallest fix and keeps openFile's string contract unchanged. I'll keep the "file://" prefix in the string for openFile to handle as before.

The permission callback has a related gap. Its else branch treats any non-granted result as a denial and calls checkStoragePermission again. A cancelled request comes back with an empty grantResults and would re-prompt straight away. I'll guard that branch with grantResults.length > 0 so only a real denial repeats.

The test should build the activity from Uri.fromFile on a spaced name. It should drain any activities started before permission, grant the permission through the test's helper, and then check the preview intent. That intent should carry the title "my font", the exact decoded path, and the "247 KB" size, and the activity should be finishing. The theme case should also use a spaced name.